The Bluetooth sharing and hotspot invite screens trip lint and IDE warnings for redundant casts on view lookups and for a redundant string conversion of the APK path. The code should be tidied so these warnings go away, with no change to how either screen behaves.

In BluetoothActivity.onCreate, the result of findViewById for the start button is cast explicitly to Button. HotSpotInviteActivity does the same for the password TextView. The generic findViewById already infers the target type from the field it is assigned to, so these casts are noise, and the IDE flags them. When sharing, the activity builds a File from apkPath.toString(). apkPath is filled from sourceDir and is probably already a String, so the toString() call adds nothing and can be dropped. I want to fix the same pattern in both activities now rather than leave them inconsistent. Other places that still cast findViewById probably need a look too.

One edge case matters. If the sourceDir lookup fails, apkPath stays null. Today apkPath.toString() would throw before the File is built. Passing null directly into the File constructor should also throw, so I expect the failure path to stay roughly the same, but I should confirm how that exception is handled around the share intent. Nothing else is meant to change. There is no new logic to test, so a build and lint pass plus a quick manual run of both screens should be enough.